The binding classes key their view-id maps with hard-coded numbers such as 2131362771 instead of resource ids. These silently break whenever resources are renumbered, and they are unreadable. Every raw view id in the binding maps should reference its named resource id instead.

ImageTextBinding4 fills sViewsWithIds in a static block with two literal integers, mapped to slots 1 and 2. The comment there says those slots must match the indexes the constructor reads. The literals match R.id.iv_right and R.id.position_text today, but only by accident of the current resource table. Any new resource could shift them, and then the lookup would silently put the wrong view, or null, into a slot. Switching to com.prilenex.edu.R ids keeps the mapping correct across builds. The file needs that R import added, since it does not have one now.

The slot numbers and their order stay exactly the same. Only the keys change, so the constructor's index reads are unaffected. The same literals recur in sibling bindings, such as 2131362771 in IconLabelBinding and 2131363904 in several others. I want to replace them all in one sweep so the ids stay consistent. A useful test inflates the layout and checks that slots 1 and 2 hold the iv_right and position_text views.